The image loader in the media picker is hard to read and maintain. It refers to the support library's pair type through the unclear alias `i`, reads its fields as `a` and `b`, and gets its context through an opaque `m()` call. The video loader, the source-loader interface and the picker fragment have the same problem. These should use the real support-library names, with no change in behaviour. That way the bucket selection SQL and the "all" labels can be read and checked by anyone working on the picker.

ImageLoader builds its bucket filter from the pair that MediaPathKeys.buildSelection returns. It reads that pair as `i<String, String>`, and the ids and display names come from fields `a` and `b`. It puts those values into `BUCKET_ID IN ('…') AND BUCKET_DISPLAY_NAME IN ('…') AND (` before the mime terms. getBucketInfo builds the same kind of pair from the cursor, falling back to "-1" and "", and getAllLabel resolves its string through `m()`. None of these names tells a reader what they are. The cause is that the code is written against unclear short names instead of the support library's `Pair` with its `first` and `second`, and instead of `getContext()`.

I map them one to one. The alias becomes android.support.v4.util.Pair, `.a` and `.b` become `.first` and `.second`, and `m()` becomes `getContext()`. I leave the SQL text, the fallback values and the GIF-only label choice untouched. The real risk is swapping `first` and `second`, which would put the display name into the BUCKET_ID clause, so I check the order carefully.

getBucketInfo overrides a method on MediaSourceLoader, so the interface has to return Pair in the same step or the build breaks. VideoLoader has the same code and changes with it. The fragment and MediaSelectListener move to the readable framework and adapter names in the same pass. Whatever else implements or calls getBucketInfo or buildSelection probably needs a look too. A test should pin the exact selection string for a known set of bucket dirs, with ids first and names second. It should also check that getBucketInfo returns the "-1"/"" defaults when the columns cannot be read, and that getAllLabel picks the GIF or image label based on showOnlyGif.